The splash screen test finds the progress bar by id with an explicit type argument. It should reach it through the UAT splash layout's generated view properties instead, so the test stays tied to that layout. The assertion that progress reaches max must stay.

Right now splashRunsTheProgressThenOpensEntryActivity calls findViewById<ProgressBar>(R.id.progressBar) and compares max to progress. That works, but it depends on an id lookup and a chosen type, not on the layout the splash inflates. If the view were renamed or retyped in activity_uat_splash_screen, the test would only fail at runtime. I'll import the Kotlin synthetic progressBar from that layout and read splash.progressBar.max and splash.progressBar.progress directly. The ProgressBar import and the local variable then go away. Binding to that layout probably makes sense only if the splash activity really inflates activity_uat_splash_screen, so I still need to check that in the flavour this test runs.

I'm leaving the ImageView lookup for imgSplash and the Glide polling loop as they are, since that part isn't what I'm tidying. The test still checks the same thing: after setup, the bar is full. The synthetic accessor needs the Android extensions plugin on the test source set. If the build complains about the import, I'll look there first.